The tap handlers in the folder menu bar, the folder editor bar, the text menu, the toolbar and the activity view all use a shared callback type in com.dormetor.classGroup that is named with the single letter M. In some classes the arrays holding these handlers are also just called m. That makes the selector classes hard to read and search. I want the type and those fields to have descriptive names, with no change in what any tap does.

FolderMenuSelected keeps an array of five handlers of type M. It fills each slot in its constructor with an anonymous class that overrides click(FolderFragment). The other selectors follow the same pattern: FolderEditorSelected, MenuSelected, ToolSelected and ActivitySelected all create anonymous M instances. Nothing is wrong at runtime. The problem is only the name: M says nothing about its role, and a search for it finds every stray "M".

I am renaming the type itself to Action instead of adding a second, better-named type that extends M. Keeping both names would leave two words for one idea, and Java has no alias that would make that clean. So the declaration in classGroup and every import and use of it have to change together, or the build breaks. The declaration probably carries click overloads for both FolderFragment and TextManageFragment, because different selectors override different ones. I will check that the renamed type keeps those signatures exactly. While I am in these files, I will also rename the arrays called m in MenuSelected and ActivitySelected to actions, along with their indexing and the length clamp. In FolderMenuSelected the field is already called actions, so only its type changes there.

The rename must not change which handler sits in which slot. That includes the repeated assignments to actions[4] here and to tools[0] in ToolSelected. The clearest check is a full compile with no remaining references to M. After that, I will do a quick tap through each bar to confirm every slot still fires the same behaviour as before.